The toggle settings for the shared verse image (cases 2, 3 and 4 in the settings updater) still treat the stored style as a different type than the rest of the share-image code. Every place that edits this style should use the same style type and copy call, so toggling an option updates that one style value and leaves the other fields alone.

Today the three boolean toggles read `$apiKey`'s value, cast it to `ToggleOptions` and rebuild it with `ToggleOptions.copy`. The other writers of the same share-image state are the width/height action and the new shape picker in `d_2`. They cast to `ImageStyle` and call `ImageStyle.copy` with the same six-field layout: two ints, the shape, then three booleans, followed by the keep-mask. The toggles therefore don't agree with what the holder actually stores. I'll switch them to `ImageStyle`. The arguments stay as they are, because their positions already line up with `ImageStyle`'s fields.

The edge case to guard is the mask, since a set bit keeps the current value. 55 clears only bit 3, the first boolean. 47 clears bit 4, the second. 31 clears bit 5, the third. Each mask has to match the slot where `checked` goes. A test should flip each toggle on a style with non-default size and shape, and check that only the targeted boolean changes.